Kotlin screens that use the multi-image picker still have to call Java-style getter and setter methods to set the image limit and read the chosen images. We want plain `maxImageCount` and `realImageList` property access instead, so the call sites read idiomatically, while existing callers keep working.

Today `MultiImageSelectView` offers only functions. `setMaxImageCount` stores the value in `adapter.maxCount` and calls `notifyDataSetChanged`, and `getRealImageList()` returns the selected images. Because these are Kotlin functions rather than Java getters, Kotlin callers can't use property syntax on them. The refund, evaluate, offline-payment and goods-select screens all write `getRealImageList()`, and the offline-payment and goods-select screens also write `setMaxImageCount(n)`.

I could turn the functions into properties outright, but that would break any caller that still uses the function form, and other callers probably exist. So I'll add a `maxImageCount` var and a `realImageList` val that delegate to the existing functions. Their accessors would produce the same JVM signatures as those functions, so I'll give the accessors different names with `@JvmName`. The setter goes through `setMaxImageCount`, which keeps the adapter refresh. The getter reads `adapter.maxCount`. Then I'll switch the call sites to the properties.

Behaviour shouldn't change. The empty-list branches stay the same, and the goods screen still reads element 0, which its limit of 1 keeps meaningful. A test should check two things: setting `maxImageCount` updates the adapter's limit, and `realImageList` matches what `getRealImageList()` returns.